The feedback screen's click handler has an unclear numbered name, ClickListener2, that says nothing about its job. It should get a descriptive name, and all its uses should be updated to match. Behaviour must stay the same, with submit and back working as they do now.

FeedbackActivity wires two clicks through ClickListener2. Its submitButton uses id 0, which builds and launches the feedback mail intent, and actionIcon uses id 1, which falls into the default branch and triggers back via the OnBackPressedDispatcher. The name ClickListener2 hides that purpose, so readers have to open the class to learn what it does. I'm renaming the class to FeedbackClickListener and keeping the int-id switch. Splitting it into two listener classes would also work, but that reshapes the logic, and I only want a clearer name here.

The class file moves with the rename. While I'm in it, I'll drop the unused local initFlag reads of FeedbackActivity.INIT_FLAG in both branches, since nothing uses them. I still need to check whether any other file references ClickListener2. A test should confirm that submit still fires the mail intent and that the icon still navigates back.